In the remoter capture mode screen, the "CloudCodeDevice" entries from the gateway response are parsed as media `Cover` objects, which is the wrong model. The cloud code list should be decoded into a type that actually represents cloud code items, so downstream handling gets the right fields.

Right now the gateway callback in RemoterCaptureModeFragment reads the "CloudCodeDevice" array and hands it to DeviceBase.parseList with Cover.class. That means each cloud code entry becomes an app.media.Cover, a media type unrelated to cloud codes. Whatever consumes result.result later either sees wrong field mappings or has to cast things that were never cover art. The fix is to parse into a model that represents a cloud code entry: model.CloudCodeItem. I'll swap the import and the class literal, and leave the surrounding handling alone. That includes the ExpiringValue wrapping and the catch that sets code -1 and the message so that onComplete toasts.

Other files probably need matching updates. Anything that reads this result and expects Cover elements must now expect CloudCodeItem. I also need to confirm that CloudCodeItem can be built by parseList the same way Cover could. A test should feed a sample "CloudCodeDevice" array and check that it parses into CloudCodeItem instances with the right fields. It should also check that a missing array or a malformed one still ends up with code -1.